The settings screen reaches the stored map and GPS preferences through a member of the use-case container called `loaderModule`. The same container exposes other collaborators under similarly vague "module" names. None of these names says what the object holds, so the settings code, the map drawing code and the location code are hard to read and easy to misuse. The container's members should be renamed to say what each one provides, and every caller updated. Nothing the user sees should change: the same preference keys, defaults and summaries should appear.

In SettingsActivity, almost every read of a setting goes through `(settingsPagePresenter as SettingsPresenter).useCases.loaderModule`. Sometimes the code reads a typed property such as `format`, `areaUnit`, `precision`, `isMapRecentering` or `gpsAccuracy`. More often it casts `project` to `SharedPreferencesSettings` and reads a raw key such as "zoom_action", "scale_bar" or "location_interval". The object behind `loaderModule` is clearly the map and GPS preference store, but "loader module" suggests something that loads data. The sibling members on the services container, `sensorModule`, `layerModule`, `nodeModule` and `cacheModule`, are just as vague. In MapDrawController, `cacheModule` holds a `StructureFieldReader` and `nodeModule` answers `findLayer`, and neither name says so.

My fix is a straight rename. `loaderModule` becomes `mapPreferences`, `sensorModule` becomes `parameterQuery`, `layerModule` becomes `featureLoader`, `nodeModule` becomes `layerRepository`, and `cacheModule` becomes `structureFieldReader`. Each name now matches the type or the role the callers already depend on. The Java callers in MultiTask, MapDrawController and the Google Maps callback access these members directly as fields, for example `useCaseFactory.get().loaderModule.project` and `services.nodeModule.findLayer`. So the rename has to reach every Kotlin and Java call site in one step, or the build breaks.

I could keep `loaderModule` as a deprecated alias that forwards to the new member and migrate the callers over time. I don't think that pays off, because the callers are all in-project and the compiler will find each one. I'm also tempted to collapse the long repeated chain of presenter cast, `project` cast and `preferences.getBoolean(...)` into a helper. I'm leaving that out on purpose. Mixing a restructuring into a rename makes it harder to confirm that each key and each default survives unchanged. Here the only token that changes on each line is the member name.

Because of that, the edge cases to guard are the literals that sit next to the renamed member. A missing "zoom_action" must still count as on and still disable `panPreference`. The "location_interval" default of 2000 must still be divided by 1000 with integer truncation. "scale_bar", "battery_visibility" and "external_gps" must still default to false, and "gps_average" to 1. The `brineTiaAccuracyPreference` summary still round-trips through `toString().toFloat()`. In SettingsFragment, the `onCompleteListener` installed on `project` on every resume must keep reading the projection summary when it fires. I also need to check that nothing looks these members up by name at runtime, such as reflection or a Dagger binding keyed on the field name. I expect not, but it needs a look.

Beyond the files already touched, I still need to search for the container class's own declarations, any remaining readers of the old names, and any test doubles that build the container by field name. MultiTask's GPS refresh, the info panel projection lookup and NavigationPresenter's `destinationRange` reload all read through the renamed member and have to move with it.

A test should pin down that behaviour is unchanged, not how things are wired. With an empty preference store, the summaries for the pan, zoom, scalebar, battery, external GPS, averaging and interval preferences should come out as the defaults above. The pan preference should also be disabled when "zoom_action" is absent. With stored values, for example an interval of 2500, the summary should show 2. A compile of both the Java and Kotlin sources covers the rest of the rename.